When a station is started from the trend list, tapping the playback notification opens the player as a plain "Now Playing" screen. It ignores that the current list came from the trend screen. The notification should open the player on whichever list is actually playing, so the player shows the right context and steps through the right stations.

Today Notification_Service builds its content PendingIntent for PlayerActivity with the "from" extra fixed to "play". The service does not look at what list is active, so a station started from the trend screen reopens as though it came from the saved station list. I want one place that decides how the player opens, used by both the Now Playing entry and the notification. HomeActivity.NowPlaying looks at ListPreference's trend list: if it is non-empty and its first entry has a radio, it uses "trend", otherwise "play". The service then calls that instead of building its own intent.

The test in ServicesTest must reproduce the trend case. After the PlayerActivity setup, I save Support.trendList() through ListPreference.SaveListTrend, then start Notification_Service. I assert that the saved intent behind notification.contentIntent carries "from" = "trend". The existing checks on the title, text, sub-text and Pause action stay as they are. The play/pause send still has to flip IS_PLAYING. This needs the ListPreference and Arrays imports.